The test helpers for accounts are scattered. Tests pass phone strings around and go through static calls to register, log in or sign in to the app. Each test repeats the password and its own wiring. The helpers should carry an account's phone and password together, so that screen tests read simply and stay consistent.

In the find-password test, registration today gives back a bare phone string. After the password reset, a static login call gets that phone and the new password. Other tests do the same: HomeActivityTest builds JSON by hand to call the backend as a peer, and SignIn clears tables and logs in with a private PASSWORD constant. Because the account is only a string, every caller has to remember the password separately. I am reworking Accounts so that registering returns an object holding the phone and a mutable password, with login, logIntoApp and call on it. ChatPeer builds on it, and a shared Accounts.PASSWORD serves the cases that type it into the UI.

This test has to follow along. It keeps the registered account and reads its phone. After the reset it sets the account's password to the new one and logs in through the account, so that login really uses "new-pass-2". The old password must then still fail through UserApi. That check stays as it is and is the part the test must keep pinning down.